A card's `rotation` field does not hold a rotation at all. When a card is dragged, it stores the point where the drag meets the table, and face-down cards are later placed from that point. The misleading name invites misuse. The field should be named for what it holds, so that the drag and placement code read correctly.

Right now `HitTester.dragCard` computes where the screen point meets the table top at y = 0. It returns early when the point looks above the horizon or the card has no group. Otherwise it copies the three hit coordinates into `card.rotation`. `AnimationFactory` then copies `card.rotation` into the translation slots, offset 12, of the output matrix for face-down cards. So the array is a position, and calling it rotation is plainly wrong. Someone could easily write angles into it or read them from it.

I'll rename the field on `Card` to `hitPosition` rather than reuse the existing `position` array. `position` probably serves other placement and would be clobbered. I'm updating the doc comment in `dragCard` and the face-down branch in `AnimationFactory` to match. Any other references to `rotation` still need a look so the build stays consistent. A test should check that a drag followed by placing a face-down card puts the card's translation at the hit point.